On the designated-driver order path, the names and docs of the order-creation arguments say car type, passenger ID, pay amount and remark. The request actually carries a reservation time, an estimated price and the passenger's phone. The names should match what is sent, so callers stop passing the wrong values.

The presenter's createOrder takes carTypeId, payMoney and remark and passes them in that order to the model. The model names those same positions serverTime, budgetPay and remark, and puts remark into the "userPhone" field. The contract's docs describe passengerId, actualPrice and a car-type remark. Because the values are positional, nothing breaks at compile time. But anyone reading the presenter would pass a car type where a time is expected and a note where a phone number goes. The price lookup has the same problem: its first argument is documented as cityId but is probably a member ID, and it is boxed so a null city can be passed.

I'm renaming rather than reordering so the wire format stays the same. I'll align the presenter, the contract's abstract and model signatures, their docs, and the model's use of the phone value. Behavior does not change: a null start still returns early, and a couponId of 0 is still left out of the signed map but still passed on. The callers of the presenter's createOrder need a look to confirm they actually pass a time and a phone. A test should check that these values end up under the serverTime, budgetPay and userPhone keys.